The data-binding classes for the dialogs and the site list do not compile. Their fields, constructors and the static inflate and bind methods are annotated with `@Nullable2`, and their binding-component parameters are typed as `BindingComponent`. Neither name resolves to anything in the Android data-binding or support-annotation libraries. `@NonNull` and `DataBindingUtil` are also used without being imported. The result is that AlertDialogBinding and its sibling bindings break the build. The bindings should compile against the standard data-binding and support-annotation APIs, and their public inflate and bind signatures should stay otherwise the same.

AlertDialogBinding currently extends ViewDataBinding and marks sIncludes, sViewsWithIds and several parameters with `@Nullable2`. Its constructor and the overloads of inflate and bind take a `BindingComponent`. Meanwhile, the method bodies call `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate`, and `mapBindings` with that component. The parameter types therefore have to match what ViewDataBinding and DataBindingUtil expect, and that is `android.databinding.DataBindingComponent`. I'm not sure what `Nullable2` or `BindingComponent` were meant to be. Nothing in the imports provides them. The file imports ViewDataBinding, SparseIntArray and LayoutInflater, but nothing for Nullable, NonNull, DataBindingUtil or a component type, so the file cannot resolve those symbols.

The cleanest fix is to use the real library types. I'll import `android.support.annotation.Nullable` and `NonNull`, plus `android.databinding.DataBindingComponent` and `DataBindingUtil`. Then I'll rename every `@Nullable2` to `@Nullable` and every `BindingComponent` parameter to `DataBindingComponent`. An alternative would be to declare local `Nullable2` and `BindingComponent` types so the existing spelling compiles. That would not work well. A local `BindingComponent` would not be accepted by `super(bindingComponent, root, 0)` or by `DataBindingUtil.inflate`, and it would leave these classes out of step with every other generated binding. The package already uses the support-library `android.databinding` namespace, so I'll stay with the support annotations and not switch to androidx.

Behaviour does not change. `setVariable` still returns true unconditionally. The bind method still checks the view tag against "layout/dialog_alert_0" and throws on a mismatch. The mapBindings count of 3 and the slot for btn_cancel stay exactly as they are. I need to get the overloads right: the three-argument and one-argument inflate variants must keep delegating through `DataBindingUtil.getDefaultComponent()`. They also must not become ambiguous once the parameter is typed `DataBindingComponent`. Since each overload has a distinct arity, they won't. I also notice the class imports `com.example.share.R` but references `com.ralrevia.evcs.R.id` and `.layout` with fully qualified names. I'll leave that as it is and not guess what was intended.

This is not a one-file fix. SiteListBinding, EditDialogBinding and CommonDialogBinding have the same defects and need the same imports and renames. CommonDialogBinding also needs `TextViewBindingAdapter` imported for its text binding. The `@Nullable` on SiteListBinding's primitive `filterSelected` field is harmless but odd. I'll keep it for consistency rather than widen the scope. Any other bindings in the package should get the same sweep, and a search for `Nullable2` and `BindingComponent` will catch them.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `dialog_alert` through `AlertDialogBinding.inflate(inflater)` and confirm that cancelButton is non-null. It should also call `bind` on a view whose tag differs and expect a RuntimeException. A further check that `setVariable` returns true for any id would pin the unchanged behaviour.